When a rider is on a brown chocobo that harvests ripe crops as it walks, any harvest that does not fit in the chocobo's pack is supposed to go into the rider's inventory. It never does. The same lookup decides the rider for tree harvesting, so that path probably has the same fault. The overflow is treated as if no rider were present, and the rider gets nothing. Riders who carry a nearly full pack lose crops they expect to collect. Overflow from field harvesting should reach the mounted player's inventory.

In UtilEntity, both the crop-harvest routine and nearbyHarvestTree work out the player to receive the harvest from entityChocobo.getVehicle(), cast to Player when it is one. That asks what the chocobo is riding, not who is riding the chocobo. A mounted player is a passenger of the chocobo, so getVehicle() is null in normal play. The player variable therefore stays null, and whatever happens to overflow later in these routines (which I still need to read) runs as if no one were mounted.

The fix is to read the rider from the passenger side. I could look through getPassengers() for a Player, but getControllingPassenger() is the more exact question. The rider who steers is the one who should get the harvest, and it already returns a single entity. I keep the same null-and-instanceof guard so a non-player controller, or no passenger at all, still gives null. Nothing else in the radius loops needs to change. I make the same one-line change in both routines so they agree.

One edge case: getControllingPassenger() on EntityChocobo may depend on a saddle or on some other condition in its override, and I still need to check that. If it does, an unsaddled chocobo would report no controller and overflow would again have no player. That is one reason the test saddles the chocobo with GEAR_CHOCOBO_SADDLE_RED before mounting.

For the test in EntityChocoboFieldAbilitiesTest, I want a brown chocobo whose pack has no free room. I fill inventoryMateria from slot 10 up to its size with full stacks of ITEM_CACTUAR_NEEDLE. I mount a ServerPlayer with startRiding and put a fully grown BLOCK_PLANT_NUT_KUPO at CropBlock.MAX_AGE one block east. After walking via groundAfterWalking, the rider's first inventory slot should hold the crop's item. That checks both that the rider is found and that overflow is routed to them. The tree path gets no test of its own here.